The log calls in the IR-learning callbacks and the air-conditioner pairing callback cast the response result to String, even though it is already typed as a String. The redundant casts clutter the code and draw warnings. They should go, with the logged output unchanged.

In AutoLearnActivity, the onSuccess callbacks for starting and stopping IR-code learning log arg0.result with an explicit (String) cast. Those callbacks receive ResponseInfo<String>, so result already has the String type and the cast does nothing. The pairing callback in HttpService does the same with response.result. String concatenation with a String value gives the same text with or without the cast, including when result is null, so the log output stays identical.

I am only dropping the casts. I am not rewriting the log lines or touching the errcode handling that follows, because that logic, like the "50018" check, should keep working exactly as it does now. The same edit belongs in HttpService so the pattern is cleaned up everywhere it appears. Nothing here needs a new test. The only check is that the file compiles and that behaviour is unchanged.